The shape record reader marks shapes as being read in more than one way. Some paths call setImported(true) and one calls setReading(true). Group children are attached with setParentGroup((Object) group). Other loaders are moving to one consistent set of accessor names on shapes and editable objects. This reader should do the same, so it marks shapes and links group members the same way and keeps compiling against the renamed API.

Right now ShapeRecordReader flags a freshly parsed shape in two places with setImported(true) followed by setLoaded(true). The main shape-reading path, where a ShapeObject may be created when none is passed in, uses setReading(true) instead, just before applyDefaults and readObjectData. In the group path each child gets setParentGroup((Object) group), with a cast that hints the old method took a plain Object. Other loaders are switching to setLoading for the same "being loaded from file" state, for example the embedded object loader and the writer parser. So this reader should use setLoading(true) in all three places, and setParent(group) for children, so there is one meaning and one name.

These are renames, not changes in behaviour, as long as setLoading carries the same state the old setters did. I still need to check that setImported and setReading really set the same flag and were not two different states. I also need to check that setParent on EditableObject accepts a group without the cast. One oddity stays as it is: the null check on shape comes after setPrintMode is already called. A test should load a file with grouped shapes and check that the children report the group as their parent and that the shapes come back marked as loaded.